Callers around the app read and write shared preferences through two parallel sets of helpers on PrefsUtil: the plain names (putInt, putBoolean, getLong and so on) and a second set with a "2" suffix. Both are used for the same keys, such as "coin", "preClickTime" and "bgIsSong", which makes it hard to tell which one is correct. Every caller, including tests, should use the single plain set of accessors. Stored values such as coin balances, the reward cooldown time and sound settings must keep reading back exactly as before.

Right now this activity touches preferences through a mix of helpers. It reads the coin count with PrefsUtil.getIntOrCoin but writes it back with putInt2. The music and click-sound toggles are saved with putBoolean2 under "bgIsSong" and "clickIsSong". The reward cooldown is written and read with putLong2 and getLong2 under "preClickTime". MengActivity1, LotteryActivity and Meng1Test do the same with their own keys, including "preClickTime2", "movePart", "AdsStatus" and "toggle_style". So the suffixed helpers run through several screens and the tests, and they sit beside plain-named helpers on the same class.

The need is consistency. With two names for what is probably one operation, every new caller has to guess which to use. A reader can't tell from a call site whether the "2" variant differs in some way that matters. I want every call site on the plain names so there is one obvious way to read or write a preference.

Before switching, I have to confirm in PrefsUtil that the plain and suffixed helpers really behave alike. They need to use the same preferences file, the same key handling and the same commit or apply semantics. If the suffixed ones wrote to a different file, a blind rename would make existing coin balances and cooldown times look reset for current users. That is the one risk here, and I need to check it rather than assume. I am leaving getIntOrCoin alone. It has no plain twin in these call sites, and the coin read path keeps using it.

I considered keeping the suffixed names as the canonical set, or adding a new wrapper. Both would leave the codebase with the same mix of names or add a third one. Moving callers onto the existing plain names is the smallest change. Each call keeps its key, its default and its surrounding logic. Whether the suffixed helpers themselves are then deleted or kept depends on whether anything else still calls them, so I will search the whole project for remaining uses.

A few details need to stay exact. The cooldown logic compares elapsed time against 15 * 60 * 1000 ms and treats a negative elapsed value as expired. It reads with a default of 0L, so the plain getLong must accept that long default. MengActivity1 and the tests pass the int literal 0 as the default, which should widen to long without trouble, but I will check the overloads so nothing resolves to an unexpected signature. In LotteryActivity the coin write sits inside a synchronized block on PrefsUtil.class, and that stays as it is. MengActivity1 also has a stray getLong call whose result is discarded. Renaming it is harmless, and I am not changing its behaviour here.

Meng1Test has to move to the plain names too, since the tests are callers as well. The tests that matter most already cover the round trips. One is unlockWithCoinsLastsAfterRestart, which writes "coin" and expects the balance to persist. The doublePriceButton test sets "preClickTime" to 901000 ms in the past and expects the reward to be offered. Another asserts "preClickTime" stays 0 when the ad is not ready, and the settings test reads "clickIsSong" back. A value written through one accessor must read back through the other path with the same file and key. That is what I need these tests to pin down.